The news list decides that it has reached the last page by checking whether a page holds fewer than a fixed 10 items. If the requested page size is not 10, pull-up loading and the "全部加载完毕" toast go wrong. Both should follow the page size that is actually requested.

After a result arrives, the fragment parses it into a SchoolNews list. If that list has fewer than 10 entries, it switches refresh_lv to PULL_FROM_START. Otherwise it switches to BOTH. On the load-more path, the same literal 10 decides whether to show the "all loaded" toast. The fragment probably already has a `size` field that it sends as the page size in the request. If that value differs from 10, the check disagrees with what the server was asked for. With a larger size, a short final page can still count as full. With a smaller size, every page looks like the last one and pull-up loading is switched off.

I'll compare against `size` in both places rather than bring in another constant, so there is a single source of truth. I still need to confirm that `size` is the same value passed in the task params. A test should request a page size other than 10 and check that a full page keeps Mode.BOTH with no toast, while a page with fewer than `size` items switches to PULL_FROM_START and shows the toast when loading more.